The home page's quick-control picker in HomePagerFragment chooses a fragment for each device type by switching on bare integers: 3, 4, 8, 34 and so on for curtains, 36 for AC panels, 5, 52, 57, 58, 108 and 112 for the rest. Nobody can tell which device a number means without looking it up, and the same numbers appear in the home list adapter, RF control and pairing screens. I want these checks to name the device types, so every screen reads the same way. Each type must still open exactly the fragment it opens now.

Today the fast-control selection reads `device.getDeviceType()` and switches on raw literals. Thirteen values (3, 4, 8, 34, 35, 37, 39, 42, 105, 106, 109, 110, 111) fall through to `PercentCurtainFastControlFragment`. Type 36 branches on `ProductManager.isVrvAc(device)`: it goes to a VRV fragment or to `AcPanelFastControlFragment`. Types 5, 52, 57, 58, 108 and 112 each map to one fragment. Any other type leaves `fastControlFragment` null. The logic is correct. What is missing is meaning: only a few cases carry a Chinese comment, so checking or extending the list means looking the numbers up somewhere else. The adapter, `RfControlActivity`, `PairStepFragment` and `CurtainCommonActivity` repeat the same kind of literals, which is why I am doing them all together.

I will replace each literal with the matching named constant in `com.zenlavex.homemate.data.DeviceType`, such as `CURTAIN_PERCENT` for 34, `AC_PANEL` for 36, `AC` for 5 and `YILIN_FLOOR_HEAT` for 112, and add the import. I could give this class its own local constants or an enum. But local constants would create one more copy of the mapping, and an enum would mean converting the int that `getDeviceType()` returns. A shared int table keeps the switch shape as it is and gives every caller the same names. Some names are spelled oddly, for example `PRECENT_SCREEN` and `CLOTHE_SHORSE`. I will use them as they are, because renaming them would affect every other user of the class.

The main risk is mapping a number to the wrong name. That would quietly send a device to a different fragment or to none, and it would still compile. So I need to check every replacement against the constant's actual value. The constants also need to be `static final int` compile-time constants, or they cannot be used as case labels. If two names shared a value, the compiler would reject the duplicate labels, which at least catches that mistake. The existing comments stay as they are, including the one that calls type 36 by its number. Control flow does not change: the null default, the VRV check and the break statements all stay.

A test should run every affected device type through the selection and check which fragment class comes out. That means all thirteen curtain types, type 36 both with and without `isVrvAc`, the six single-fragment types, and one type that is not handled, which should still give null. The results should be the same as before. Similar per-type checks in the adapter and RF screens would show the constants line up with the old numbers there too.